The stub server objects the photo-upload and posting tests use carry course-part names like StubServerPart06P06d and StubServerPart06Posting2. Those names say nothing about what the stubs do. Rename them by role, photo uploads and posted offers, so the tests read clearly.

Right now this test submits a photo through the posting service. It then reads the name the stub file service gave the last upload from StubServerPart06P06d.uploads. It checks that the response carries that name, a link under v1/files/<name>/image, and a size scaled to 1000 by 750. The stub's name tells a reader nothing about its job. The job is to record uploads and, through its unavailable counter, refuse them on demand. A name like StubServerPhotoUploads says that directly. StubServerPart06Posting2 gets the same treatment and becomes StubServerPostedOffers, since it holds postedAds.

This is a rename only. The members the tests touch, uploads, unavailable and postedAds, keep their names and meaning, so every assertion stays as it is. Beyond this file, the view-model and fragment tests need their imports and references updated. The stub objects themselves get renamed too. Any other users of the old names still need a search so the build doesn't break. No new test is needed. The existing ones passing unchanged is the check.